Many activities in the app call a setup method named `initariable`, which is a misspelling of "initVariable". The typo makes the code harder to search and read, and it spreads through copy-paste. The method should be spelled correctly everywhere, with no change in behaviour.

In this order-confirmation activity, `onCreate` calls `initariable()` before `initView()` and `initData()`. That method reads two intent extras. It casts "date" to an `EzzyGoOrderEntity` and "jieji" to a `Map<String, String>`. The name is an unclear misspelling, and the same name is copied across many activities, so fixing only one file would leave the codebase inconsistent. I'm renaming the method to `initVariable` in every activity that has it, which includes this one. I'm not pulling it into a shared `BaseActivity` hook because the bodies differ: some are empty, one only creates a map, and others read extras or `MainService` state.

Each method is private, so the only callers to update are the `onCreate` calls in the same class. Probably nothing else refers to the name, but I'll search the project to be sure. The call order and the method bodies stay exactly the same. The Javadoc note that `initData` dereferences `entity` and `map` without null checks still applies; I'm leaving that alone. The only thing a build needs to confirm is that every call site compiles against the new name.